The folder browser has several small defects. The Tree view menu item's mnemonic does not fit its label. The delete progress dialog stays open if a removal fails. Drag sources offer a plain-text flavor they should not. A failed publish to a destination is only printed to the console, so the user never learns of it. Reused child nodes can keep a stale valid flag. Favorites load and save can leave file streams open. Clicking a history column header after the columns are reordered sorts the wrong column. All of these should behave as expected.

These fixes are separate and small, so I take each one in turn. In the View submenu, viewTreeParams is built with KeyEvent.VK_N as its mnemonic. The label is the "viewTree" string, and N is probably not a letter in it, or it clashes with another item. I switch it to VK_T so the key matches the word Tree. The item stays in the "View" radio group with its 100 setting, so its grouping with Thumbnails does not change.

The delete loop calls showDialog on the progress dialog and then runs through viewNodes. It casts each node to FolderNode or ResourceNode and calls _fbHelper.removeViewNode. If removeViewNode throws, or a node is neither type and the cast fails, the code never reaches pd.dispose() and a modal-looking dialog is left on screen. I wrap the loop in try/finally so the dialog is always disposed and any exception still propagates. The favorites code has the same pattern in both the load and save paths. If new ObjectInputStream(fis) or readObject throws, fis is never closed, and on the write side fos leaks the same way. I put each underlying file stream's close in a finally block. The object stream's own close stays inside the try, since closing it also flushes the output. I keep the outer catch on the load path as it is.

In the publish loop, any exception other than the "cancelSelected" one just goes to e.printStackTrace(), so a destination that cannot be reached fails without a word to the user. I report it through _fbHelper.error with a title key, a text key and pubInfo._path, and I still do not rethrow, so the loop goes on to the next destination. Those two message keys, and the wording that turns pubInfo._path and the cause into the text, still need adding or checking in the resource bundle. The existing places test publishes to two destinations, one of them unreachable. It now has to answer a dialog whose message starts "Publishing to Remote failed." and then names the place that cannot be reached, clicking OK. It must still see Beta's maps arrive in Alpha and both destinations kept in knowledgeModelInfo.

When new child nodes are inserted, setValid is currently called at the top of the loop on the incoming newNode. Further down, the FolderNode branch can probably swap in an existing node from the cache and insert it back into newNodes. That reused node never gets the parent's valid flag and may keep a stale one. I move setValid to after that branch, so whichever node ends up in the list takes parentNode.isValid(). A test should expand a folder whose child is already cached and check that the child's valid flag follows its parent.

The history table's header listener passes columnAtPoint straight to model.sort. That value is a view index, so once the user drags columns around, the sort lands on the wrong model column. Running it through table.convertColumnIndexToModel fixes this. Unmoved columns behave as before, because the two indices are the same there. A test that moves a column and then clicks its header would pin this down.

Finally, getTransferDataFlavors advertises DataFlavor.stringFlavor as well as FOLDER_ENTRIES_FLAVOR. I believe getTransferData only really supplies folder entries, which would mean string drop targets accept a drag and then fail. I should confirm that in getTransferData and isDataFlavorSupported before dropping the string flavor, so that all three stay consistent.